The casino games list mappers no longer build. The category mapper, and the screens that use it, pass named arguments that do not match the parameters actually declared on the category view model, the see-all arguments, the category wrapper and related types. Because of this, the games list, category rows and "see all" entry points cannot be built or shipped. The call sites should line up with the declared models again, so the project compiles and the mapped categories, including the recently played row, keep the same content, order and background as before.

Right now CasinoCategoryMapper builds each CategoryViewModel with the names title, gamesCount, seeAllArgsData and backgroundColor. It builds SeeAllArgsData with categoryType and isRecentlyPlayed, and returns CasinoCategoryViewModelWrapper with casinoCategories. The callers do the same thing with other names: CasinoCategoryMapperInputData gets categoriesResponse and casinoUrl, and the header filter input gets viewModels. GameListMapper already reads filterWrapper.viewModels, and the header filter mapper reads category.name and input.categories. So the declared names are probably name, orderNum, seeMoreArgsData, type, showSearch, backgroundRes and viewModels. The named arguments have drifted from the declarations, and Kotlin rejects them.

I'll fix the call sites to use the declared names. I won't rename the declarations back, because other readers already use the new names and reverting would spread the breakage further. The values don't change: the recently played row keeps id "-1", the orderNum -1 sentinel, R.attr.bg_game_list_screen, and its push to index 0. Mapped categories still take name and orderNum from the casino category and their background from mapToBackgroundColor. The boolean set to true on both SeeAllArgsData instances carries over to showSearch as is. I'll still check that this parameter really means the same thing as the old isRecentlyPlayed.

The same renaming is needed in GamesUiStateMapper, GameListMapper, GamesListAppBarMapper and GamesHeaderFilterMapper, and probably in other callers of these models too. A mapper test should check that the recently played row comes first with the expected id, orderNum, background and see-all arguments. It should also check that each mapped category keeps its name, order, type and background.